The app's shared helpers for formatting file sizes and dates live in two parallel utility classes, AppUtils and AppUtils2. Some screens import one, some the other, and a few import both. The download list and the other adapters and activities should all take these helpers from AppUtils, so there is one place to look and one place to fix. The visible output must not change: the byte counts beside each download's progress bar and the post, reply and article dates should read exactly as they do today.

Today DownLoadAdapter imports AppUtils2 and calls AppUtils2.formatFileSize in four branches of its status switch: case 2 (set to the download state), the paused branch that shows the pause label, case 3, and one more branch that sets the install icon. Each branch fills downSizeText with the downloaded bytes and totalSizeText with a slash followed by the total bytes. The percentage text and progress bar come straight from downloadTask.getStatus() and do not touch the helper.

The underlying need is that formatting helpers are split across two classes with overlapping purpose. Several files, such as TopicListAdapter, UserTopicAdapter, ReplyListActivity and WzdetailsActivity, already import AppUtils and also pull in AppUtils2 for one or two date calls. Having a second class invites drift and duplicate implementations. I want one class, AppUtils, to own formatFileSize, formatMinuteTime and formatDate, and every caller to use it.

I could keep AppUtils2 as a thin forwarder or make one class extend the other, but that keeps two names alive, and new code would go on picking whichever one autocomplete offers. Pointing every call site at AppUtils is a mechanical change with no behaviour in it. AppUtils2 can then probably be retired once nothing refers to it. Before switching, I need to confirm that AppUtils really offers these three methods with the same parameter types and the same output. If they are missing or differ, the AppUtils2 bodies move over unchanged. I should not put in a different rounding or unit scheme, since users would see the download sizes and timestamps change.

The same switch has to happen in GameDownloadAdapter, PackageDownloadAdapter, ReplyAdapter, SignAdapter, TopicListAdapter, JiFenLogAdapter, UserTopicAdapter, ReplyListActivity and WzdetailsActivity. In files that already import AppUtils, the AppUtils2 import simply goes away and no second import is needed. Other files in the project probably also reference AppUtils2. A project-wide search should confirm none remain before AppUtils2 is dropped, or the build will fail. For formatFileSize, the edge cases are a total of zero or an unknown total early in a download, and sizes near unit boundaries. For formatMinuteTime and formatDate, they are null or very old dates, if the helpers accept them. All of these must render as they did before.

A test should call AppUtils.formatFileSize with a spread of byte counts: zero, just under and over a kilobyte and a megabyte, and a large game size. It should assert the exact strings the download rows showed before, including the "/" prefix built in the adapter. A similar check on formatMinuteTime and formatDate for fixed timestamps would pin the dates shown in topic, reply, sign-in and points lists. Beyond that, a clean build with no remaining AppUtils2 references is the main guard.